The result handler in ShopActivity matches the preview-return request with a hard-coded 4097. That magic number is easy to get out of sync with the code that launches the preview. It should use the project's shared, named request code, so caller and handler stay tied together.

Today onActivityResult switches on requestCode, and the branch for results coming back from the preview screen is labelled with the literal 4097. Inside it, when the result is RESULT_OK and the intent carries "key_use_shop_resource_ornot" as true, the package is handled as if it had been picked in the shop. The bare number is only explained by a comment. Nothing ties it to whatever code starts the preview with that request code. I want to point the case at Constant.REQUESTCODE_CALLER_PREVIEW_ACTIVITY in com.cydelor.shop.model and import that class.

A Java switch label needs a compile-time constant, so that field has to be a static final int. That needs a look, because otherwise the code won't compile. Its value should probably be 4097, and I should confirm that so behaviour stays the same. The caller side should use the same constant, and I still need to check it. The comment mentioning 4097 may then be stale. A test should check that a RESULT_OK result with that request code and the extra set to true still takes the preview-package path.